When a map name or file attribute contains characters like a single quote, ampersand or angle bracket, the map edit page's form renders incorrectly. The name input's value is cut short and the hidden file_attribute value is mangled. Values should round-trip through the form unchanged.

In insert mode the page builds the ctm_map_name text input by concatenating name directly inside a single-quoted value attribute. Further down, fileAttribute is printed straight into the value of the hidden file_attribute input, also single-quoted. Any apostrophe ends the attribute early, and characters like < or & are read as markup or entities. The browser then shows a truncated name and submits a different file attribute from the stored one, so a save can silently change data.

I want to run both values through StringUtils.escapeForHTML at those two points. That helper probably exists already, since nothing else is changing. I'd rather encode at output than restrict what users can type into names. I still need to check that the helper encodes single quotes, because both attributes are single-quoted. A test should use a name and an attribute holding an apostrophe, an ampersand and angle brackets, and confirm they render intact and come back unchanged on submit.